The find module's screens (ranking detail, ranking host, video library, find tab host, special detail) cannot be reached by route path, because none of them has a router path registered. Other modules should be able to open these screens by path through ARouter, without depending directly on their classes.

VideoTopDetailFragment and the other find-module classes already use ARouter.getInstance() to navigate outward, but none of them declares a route itself. Without a route annotation, the ARouter annotation processor never adds these classes to its generated route table. So a build(path).navigation() call has nothing to resolve for them, and callers in other modules would have to import the classes directly. I am annotating each class with @Route, using the "/find/<ClassName>" scheme: "/find/VideoTopDetailFragment", "/find/VideoTopFragment", "/find/VideoLibraryFragment", "/find/FindFragment" and "/find/SpecialDetailActivity". I am not writing a hand-built registry or reflection lookup, because the router the code already uses does this for me.

Some things need checking. ARouter needs paths to have at least two levels, and the first level acts as the group. All of these share the "find" group, so no other module may claim that group. The module's build config probably needs the ARouter compiler and the AROUTER_MODULE_NAME argument, which still needs a look. For fragments, navigation() returns an instance, so any arguments such as the classification id would have to be passed as extras. A test should check that navigating to each path returns the expected class.